Several places in the app set toast gravity, window gravity, window flags and layout widths with bare integers such as 17, 80, 24 and -1. Readers have to decode these numbers, and some spots need comments to explain them. The code should state these values by their platform constant names.

In SnsSignInProvider, the branch that warns about an invalid email on Facebook builds a toast with UiUtils.makeToast. It then calls toast.setGravity(17, 0, 0) before showing the toast. The number 17 is Gravity.CENTER, but a reader has to know that. The same kind of literal shows up in SnsAuthHandler, ShowDialogRunnable, DisplayUtils and TaggedDispatcher. Some of those even carry comments to explain the numbers. I am swapping each literal for its named constant: Gravity.CENTER, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT, and FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCHABLE for the 24 passed to setFlags. I am not introducing local constants, because the platform names are already the clearest choice.

Here the only edit is the Gravity import plus the one argument. The null-safe toast?.let wrapper stays as it is. Behaviour must not change, since each constant has the same value as the literal it replaces. There is little to test beyond checking that the toast still appears centred. I still want to look through the rest of the project for other bare gravity or flag numbers.